In the hyper-match effect code, some local names mislead readers. A random curve index is called `v`, and a rate of particles per second is called `duration`. Both should be renamed to say what they hold, so the effect's timing and curve choice can be read without tracing the math. Behaviour must not change.

When a curve is set up, a random index into `lengths` picks one of `beziers` and scales the curve by the gem distance over that curve's base length. The index is held in `v`, which reads like a board coordinate. I'll call it `index`. In `addParticles`, the constant 35.0f is multiplied by `time` to give the number of particles that should exist by now, and it is compared with `count`. That makes it a rate, yet it is named `duration`, which suggests the opposite unit. `particlesPerSecond` states the unit. I'm keeping it a local rather than lifting it to a field, because only this method uses it.

Both are locals, so the renames stay inside their methods and no callers are affected. Similar renames for clarity are happening elsewhere, such as `v` becoming `effect` in Lightning. Nothing about the behaviour of these methods changes: the same random range, the same arithmetic, the same cast. No new test is needed. Existing behaviour, and a compile check, should simply stay as they are.